The import controller, the export screen and the temperament editor all keep the object returned by AppServices.getTuningRepository in a variable or parameter called "synth", and the editor's save documentation speaks of "the synth's save callback". Nothing here involves a synthesizer. The object is a repository of stored temperaments and tunings, so the name misleads anyone reading the import, export or save flows. The local names and that comment should describe what the object actually is. Behavior must not change.

In DataImportController, the method that starts the import fetches the TuningRepository into a local called synth. It calls storeTemperament or storeTuning for each item, and every callback shares one AtomicInteger counter. loadExistingItems does the same, then passes synth into loadSecondaryItems as a parameter. That method chains listTunings after listTemperaments and only then calls onExistingItemsLoaded. ExportActivity follows the same pattern in loadExportData and fetchItems. The name is just stale wording and tells the reader nothing true about the object.

I am renaming these locals and parameters to repository, which matches the TuningRepository type. I prefer that to a shorter name like repo or a domain name like store. I am keeping the change a pure rename. The callback chain, the shared counter, and the order of listing temperaments before tunings stay exactly as they are.

Since the value is passed as a parameter, loadSecondaryItems and fetchItems need their signatures updated together with their lambdas. Otherwise the lambda bodies would refer to a name that no longer exists. In CreateEditTemperamentActivity, only the Javadoc on save mentions synth, so that text changes to "the repository's save callback". It is probably worth searching the project for other leftover uses of "synth" to catch any I have missed. Whatever turns up still needs a look before it is renamed, so that nothing unrelated gets touched. The code compiling is the real check. Existing tests of import and export ordering, if any, should still pass without changes, since no behavior is meant to change.